Several Robolectric tests that open a favourites list from the Journal tab ("My masters", "My clients") each carry their own copy of the same long sequence: open the main screen, switch to the dashboard tab, tap the section by its title, wait for the started activity, then build it. The search filter test has its own private real-time wait loop too. I want both of these on the shared test backend so each test says which Journal section it needs in one line, and the copies stop drifting apart.

Today FavouritesFollowTest, ClientListAddByPhoneTest and ClientCardTest each open the main screen through backend.openMainScreen, set the BottomNavigationView to navigation_dashboard, find the child of recyclerSections whose tvTitle matches a string resource, click it, and then poll for up to 5000 ms, sleeping 50 ms and idling the main looper, until nextStartedActivity names FavoritesActivity. Only the title resource differs between them. FilterSearchTest separately has a private waitFor that idles and sleeps for up to 10000 ms until a condition holds, because the search debounces on real time. TestBackend already owns openMainScreen and the option-picking helpers, so it is the natural home for both.

I will give TestBackend a waitFor with a default of 10000 ms and a caller-chosen limit, and an openJournalSection taking the title resource that returns the built, set-up FavoritesActivity without idling it further, so callers keep their own idle step as before. It idles for one second with idleFor between steps; the old copies mixed that with local idle helpers, which probably did the same. The section poll reuses waitFor with 5000 ms. One thing I tighten: the old loops overwrote opened with nextStartedActivity every pass, so a null on a later pass could discard an intent already seen; I keep the last non-null intent instead. If nothing matching starts before the limit, the helper still builds FavoritesActivity with whatever it holds, and the test fails further on.

The three tests shrink to a single call and lose their now-unused imports (Intent, BottomNavigationView, Robolectric, and FavoritesActivity where unused), and FilterSearchTest calls backend.waitFor. The existing tests are the check: each should still land on the expected list and see the same names and taps as before.